Code across the account layer refers to the affinity enum as a nested member of AmTypes, but it has to be referenced as the standalone top-level type AmTypes$Affinity. CachedYandexAccount's constructors and callers such as AccountStorage and AccountCollector need to agree on that type so the auth library compiles consistently.

CachedYandexAccount currently imports com.yandex.auth.AmTypes.Affinity and takes that nested Affinity in both constructors. The first stores the extra data and passes the affinity to YandexAccount. The second delegates to the first with an empty extra data and then sets the uid. Elsewhere, AbstractAccountManager's getAffinity, findAccount and collectAccounts, AccountStorage, AccountCollector and SessionUrlRequest all name the type as AmTypes$Affinity. If the constructor keeps the nested name, those callers no longer match its signature. I could add an alias or overloads, but the simplest fix is to switch the import and both constructor parameter types to AmTypes$Affinity.

Nothing in the constructor bodies changes. The super call still receives the affinity unchanged. YandexAccount's own constructor probably needs the same parameter type, which I still need to check. A test should build accounts through both constructors with PROD and DEFAULT and confirm the affinity comes back unchanged. It should also confirm that the uid-based constructor still sets the uid and starts with empty extra data.